The lawyer-offer screen no longer builds against the current conversation and list-loading helpers. Its calls to create a conversation and to load offers for an order pass argument lists those helpers no longer take. It also uses a deprecated string-lowercasing call in the status-bar height check. The screen should compile cleanly again and keep the same behaviour: offers load for the parsed order, and tapping an offer opens a chat with that lawyer.

Right now the item click builds a `CreateConversationCoroutine` with a trailing `null` after the type argument. It hands that object to `mViewModel.launch(block = ...)`. The constructor now ends at `type`, makes `clientHX` and `clientName` nullable, and is itself a `suspend () -> Unit` with `invoke()` in place of `run()`. So it can serve directly as the launch block, and the extra `null` no longer matches any parameter. Because the HX id and client name are nullable now, I can pass `UserInfoStore.clinetHXId` and `clientName` through as they are. `LawyerOfferCoroutine` probably lost the same kind of trailing nullable parameter. I'll build it with just the view model and the order id, and pass it to `getListData` positionally instead of as `coroutine =`. I still need to confirm the current `getListData` signature takes it as the second argument.

The `Build.MANUFACTURER.toLowerCase()` check becomes `lowercase()`. The "xiaomi" comparison and the reflection fallback stay as they are. Other callers of these two coroutine classes probably need the same trimming, so I'll search the project for them. A test should check two things. First, a refresh with no parsed order sends no request. Second, a click launches the conversation with consult way 2, the lawyer's id and type 1.